Loading a configuration file whose "update" entry is missing or not a number currently fails partway through: the error escapes, and the settings after it (multi-session, GC, report path and the rest) are never read. Saving also fails when host, database or port has not been set. Both should be tolerant. A bad or absent "update" should count as zero without stopping the load. Saving should write whatever is set and skip what is not, so partial configurations can be read and written.

In the load method, Integer.valueOf on the "update" property throws NumberFormatException when the key is absent, because Integer.valueOf(null) throws, or when the value is not numeric. The surrounding handling only covers IOException, so the exception leaves the method before multi_sesion, gc, rpt_path and the later keys are read. I'll wrap just that one conversion and fall back to setUpdate(0) on NumberFormatException, so the rest of the reading goes on as before. Widening the outer catch instead would still skip the remaining keys, so the narrow catch is the right scope. Using 0 and not null keeps update non-null after a load, which probably suits callers that unbox it. The existing comment explaining the failure is replaced with one that states the new behaviour.

In save, Properties.setProperty rejects null values, and host, database and port are set without any check, unlike the optional keys such as update. I'll give those three the same null guard, so each is written only when present, and adjust the Javadoc to match. Tests should cover loading a file with no "update" and one with a non-numeric "update", checking that update is 0 and that later keys such as rpt_path are still read. A save test should use a null host, database or port, check that it completes, and check that the missing key is absent from the written file.